When the dashboard calendar is on the 31st (for example 31 October) and the user taps next month, it skips straight past the following month instead of showing "Nov". Month navigation should always land on the month the user asked for, whatever today's date is.

Today setGridCellAdapterToDate calls calendar.set(year, month - 1, ...) and reuses the calendar's current day of month. getLastDayOfMonth does the same with cal.get(Calendar.DATE). When that day does not exist in the target month, for example day 31 in November, the lenient Calendar rolls over into the next month. The header formatted from calendar.getTime() then shows the wrong month. In getLastDayOfMonth, getActualMinimum and getActualMaximum are also read for the wrong month, so the first and last dates come out wrong.

Neither method needs the day of month, so I set it to 1 in both. Day 1 exists in every month, which removes the overflow without clamping to the target month's length. Setting lenient to false would throw instead of fixing the result. A test should open the calendar at 31 October with currentMonth set to 10, click nextMonth, and expect "Nov" plus the year in the currentMonth view.